This summary screen's reactive, HTTP and picture-picker calls are written with short, unclear names (single letters and forms like `E5`, `A3`, `b4`, `o_2`, `g0`) instead of the documented RxJava 2, OkHttp and PictureSelector API. That makes the class hard to read and review, and easy to break, while neighbouring activities are being moved to the readable API. I want this activity to use the public library names throughout. Uploads, image compression, permission requests and the Android Q path check must behave exactly as they do now.

Right now the activity builds its requests and streams through unclear identifiers. It imports `j.b.b0`, `j.b.i0`, `j.b.u0.c`, `j.b.x0.g_2`, `j.b.x0.o_2`, `o.a0` and `o.g0`. It chains `.A3`, `.s0`, `.d` and `.b4`. Its observers override `a(c d)`, and the Android Q check reads `com.luck.picture.lib.b1.l_2.a()`. The surrounding comments and the way the values are used (JSON bodies, multipart parts, `Luban` compression, `RxPermissions.request`) make the intended calls clear enough. The names themselves tell a reader nothing and don't match the library documentation, so each call site has to be worked out by hand.

My plan is to rename each call to its documented equivalent. `b0` is `Observable`, `i0` is `Observer`, `c` is `Disposable`, `g_2` is `Consumer` and `o_2` is `Function`. On the OkHttp side, `g0` is `RequestBody` and `a0.i` is `MediaType.parse`. `o.b0.a` is `MultipartBody.Builder`, with `g(o.b0.j)` as `setType(MultipartBody.FORM)`, `b`/`a` as the two `addFormDataPart` overloads, and `f()` as `build()`. The chain calls map as `A3` to `map`, `s0` to `compose`, `d` and `E5` to `subscribe`, and `m3` to `just`. The observer's `a(c)` becomes `onSubscribe(Disposable)`. The picture-library check becomes `SdkVersionUtils.isQ()`. The other activities in this batch follow the same mapping, and I want them consistent with each other.

The step that needs the most care is `b4`. The schedulers passed to it are the io scheduler and the Android main-thread scheduler, so `b4` has to be `observeOn`, not `subscribeOn`. I keep it as `observeOn` so the threading stays what it is. `Observable.just` emits on subscription, then `observeOn(Schedulers.io())` moves the `Luban` compression off the caller's thread, and `observeOn(AndroidSchedulers.mainThread())` brings the file list back for the observer. Switching to `subscribeOn` might look tidier, but that would be a behaviour change, and this task is a rename. I use fully qualified scheduler names here rather than adding imports, which keeps the scheduler types out of the import block.

Some edge cases need to stay intact. The `picturePaths.size() != 0` guard is duplicated in both branches after a successful submit, and that stays as it is. `uploadSummary` accepts a null file list and then adds no file parts. When there are no question rows, nothing is sent and only a toast is shown, even though the file parts are already built. `showLoading()` still runs in `onSubscribe`. The 1411 request code check keeps its `&&` ordering with the Q check, so only that request, on Q and above, goes through `PhotoPathUtils.getPath`.

Beyond this file, the sibling summary activities need the same treatment, including their Glide, `DoubleUtils`, `PictureSelector`, `LocalMedia` getters and `Luban` builder calls, so the project doesn't end up mixing both styles. I should also check that the build really depends on RxJava 2, RxAndroid, OkHttp 3, PictureSelector and Luban under these public names. I need to confirm that `RetrofitClient.transformer` and `ApiService.postJson`/`postMultipart` have signatures that fit `compose` and the new `RequestBody`/`MultipartBody` types.

A test should pin down the requests. The submit body should be JSON with media type "application/json; charset=utf-8". The upload should be a form-type multipart request with one "file" part per file and "content_", "type_" = "1" and "question_id_" as a JSON array of ids. It should also check that compression runs off the main thread while the result is delivered on the main thread, and that the path resolution for request 1411 happens only when the Q check passes.